Several chunk-splitting loops in Mixer cast the character to char right before appending it to the StringBuilder, even though the value is probably already a char. These redundant casts add noise, draw static-analysis warnings, and hide what the code really depends on. The same clean-up is happening in the sibling hashing classes. I want these sites to read plainly while producing exactly the same chunks as today: every character appended once, in order, with no digits or changed characters in the output.

In each of the five loops, the code mixes its state variables, appends the current character to `cur` through `(char)ch`, and then tests a masked rotate of the mix. The masks are 0x05, 0x04, 2, 1 and 3. When the result is zero, it closes the chunk into `out` or `res` and starts a new StringBuilder. Because the append comes before the test, no chunk is empty. I believe `ch` is declared as a char in these loops, so the cast does nothing and only clutters the line. The sibling classes HashMixer9, HashMixer10, Hasher and IntHasher carry the same pattern and are getting the same treatment, so doing all of them together keeps the classes consistent.

The one real risk is overload resolution. StringBuilder has both `append(char)` and `append(int)`. If any of these variables were actually an int, dropping the cast would quietly switch the call to `append(int)`, which writes decimal digits instead of the character. That would corrupt every chunk and break the rule that joining the parts rebuilds the input. Before I drop the cast I have to check the declaration of `ch` in each of the five methods. Suppressing the warning or retyping the variable would be the wrong fix: one hides the noise without removing it, and the other risks the very overload change I want to avoid.

A test should run each affected method on a fixed seed and input that includes non-ASCII and surrogate characters. It should then check three things: the chunk lists are the same as before, joining the chunks gives back the characters the method consumed, and no chunk contains stray digits that were absent from the input.